Several UI test classes in different packages each carry their own copies of the same helpers: resetting session and database state, waiting on the main looper, finding dialogs and started activities, clicking. The shared helper class can only be used from its own package, so the copies drift apart. Resetting also drops the database holder without closing the open database, and the cached rights read from it survive into the next test. Clicks wait only 600 ms, so screens with a longer double-tap guard ignore them. I want one shared set of helpers usable from any test package, every test starting on its own database and rights, and clicks that reliably land.

Today UiTestSupport is a package-private final class with package-private static helpers. startBackend resets state by reflection in one loop: it nulls SessionPrefs.prefs and AppDatabaseHolder.instance, then clears FileProvider's sCache map. After that it starts the BackendServer, sets the hssapp.baseUrl property and resets RetrofitFactory. Nulling the holder drops the reference but leaves the SQLite helper open. Nothing in it resets AccessCache.entries, so rights loaded in one test can be reused by the next. WoFixture.storeOrder does the reset better: it closes the helper before nulling the holder and clears AccessCache.entries. PulledOrderTest and PictureNotesScreens carry their own waitFor, dialog lookup, started-activity lookup and reflection resets.

The cause is mostly visibility. The workorder tests live in another package, cannot reach these helpers, and so copy them. The fix is to make the class and its helpers public and move the best reset into it, so every caller shares one version. I'll pull the database teardown out of startBackend into a public closeDatabase. WoFixture needs the teardown on its own, without starting a backend, because storeOrder starts each call on a new database. It should call that method instead of repeating the reflection. closeDatabase reads the holder field first and only closes when it is non-null. Calling AppDatabaseHolder.getInstance() unconditionally would probably build a fresh database just to close it, on the first test of a run. I'll cast the database's field c to SQLiteOpenHelper and close it, as WoFixture does now; the name c is unclear, but that is how the helper is reached. It then nulls the holder, clears FileProvider's sCache and sets AccessCache.entries to null. Reflection failures become an AssertionError so callers need no checked exception.

Why bundle the FileProvider cache with the database and not keep it in startBackend? Robolectric gives each test a new data directory, and FileProvider caches paths into the old one. Every path that starts a test on a fresh database also needs a fresh files folder, including WoFixture's, which never calls startBackend. Putting all of it in closeDatabase means no caller can miss part of it. startBackend keeps its own reset of SessionPrefs.prefs and then calls closeDatabase.

For clicks, the current helper idles 600 ms, clicks, then idles once. Some screens guard double taps for up to a second, so a 600 ms wait is not enough there. I'll add settle, which idles the main looper for 600 ms three times. That passes the longest guard and also runs work the click posts in turn. click settles before and after the performClick. A second overload takes a root view and an id, which the fragment-based work order tests need. Settling after the click also lets the next step see the screen the click leads to.

The other test classes then drop their private copies and statically import waitFor, click and waitForStarted from UiTestSupport. PulledOrderTest keeps only its test body and takes the text helper from WoFixture. PictureNotesScreens loses its own WO constant and database accessor. One difference to watch: PulledOrderTest's own waitFor slept and asserted true after about 2000 rounds, while the shared one throws "timed out" after 20 seconds. Callers that declared InterruptedException may need their signatures tidied.

Tests should pin down isolation across classes. A work order fixture test followed by a login test in another package should see only its own rights and files, with no stale open database. A screen with a one-second guard should respond to a single click. Running the whole suite in different orders would expose any state still leaking.